In MainActivity, the dialogs meant to restart the activity do not bring it back. Each button closes MainActivity and then starts an Intent that targets the dialog's click-listener class instead of the activity. The result is that the user ends up on nothing usable, or the start fails. The buttons should reopen MainActivity, whichever order they use for finishing and starting.

In MainActivity, four DialogInterface.OnClickListener callbacks across two dialogs each build an Intent with MainActivity.this.getBaseContext() as the context and this.getClass() as the target. Inside an anonymous inner class, `this` is the listener, not the activity. So the component is something like MainActivity$N, which is not an Activity and is surely not in the manifest. Some buttons call finish() first and others call startActivity first. As the comment says, finish() only marks the activity to close, so the start still runs in both orders. The order is not the bug and I leave it alone. The fault is the same in every case: the wrong class reference.

The smallest fix that keeps the current "restart whatever class this activity is" intent is MainActivity.this.getClass(). A literal MainActivity.class would also work. The qualified receiver matches how the rest of these callbacks already reach the activity, and it stays correct if a subclass ever runs this code. I should also check the rest of the project for the same this.getClass() pattern inside anonymous listeners. A test should show the button's click and then the activity's next started Intent. Its component class name should equal MainActivity's, not the listener's. This should hold for both the finish-first and start-first buttons.